Autopilot's isGround and isHazard each hold their own copy of the same loop, which differs only in the tile-ID table it scans. Merge them so the lookup lives in one place. A null hit must still count as neither ground nor a hazard, and results must not change.

Right now isGround and isHazard each check for a null TileHit, return false when it is null, and then scan their own table linearly for hit.tileId. isGround scans TileIdTables.groundTileIds and isHazard scans obstacleTileIds. The code is duplicated word for word except for the array. Other places in the codebase are having this kind of duplicate folded into one shared helper, such as stream reading, and this is the same cleanup done here.

I'll write one private helper that takes the hit and a short[] table, and have both methods call it. I'll keep the null guard by putting hit != null into the loop condition. The loop then never runs for a null hit and falls through to false, exactly as before. An empty table also gives false. A test should cover four cases: a null hit gives false from both methods, a known ground ID is true only for isGround, an obstacle ID is true only for isHazard, and an ID in neither table gives false.